The checkout view model is being reworked: Hilt-injected, with one consistent way of building loading, success and error states. The place-order helpers still reach its place-order state directly and must follow its new access point, or checkout breaks.

Today the place-order collector writes straight to `model.resPlaceOrderStore.value`. On a 2xx response it posts `ApiResponse.success` with the body. Otherwise it posts `ApiResponse.error`, carrying the error body text, or "" when there is none. The loading helper and the error handler touch that same property. `StoreCheckOutModel` is becoming a `@HiltViewModel`, and its other flows are moving to the `ApiResponse.loading()`, `success()` and `error()` factories. The place-order LiveData is probably now reached through a `getResPlaceOrderStore()` accessor, like the private fields such as `getAddressObservable`.

I will route every write through that accessor rather than leave the property public, so the view model keeps a single access path. The accessor has to return the mutable LiveData, because the helpers set `.value` on it. The loading helper and the error handler need the same edit. The success, error-text and "" fallback behaviour stays the same. A test should check that a 2xx posts success, that a non-2xx posts an error carrying the body text or "", and that the loading helper posts a loading state.